The download list adapter in the browser still calls the old history loader and the old static activity field. The browser is being rewritten into a new activity class, with a new history list API and new Robolectric tests. The adapter has to read the bookmark and history lists the same way the rest of the browser does.

Right now notifyDataSetChanged re-reads the list through BrowserHistory.load, choosing set 0 for the adapter of Web.listFragments[0] and set 1 for every other adapter. getView takes its layout inflater from Web.instance. The rewritten Web keeps its activity in the static field activity. Everything else, such as BookmarkStore, HistoryItem and the tests, goes through BrowserHistory.getList(type), which returns the live in-memory list. So this adapter is the odd one out. If it keeps a separate loader it could end up holding a different list from the one HistoryItem adds to and BookmarkStore saves.

I keep the 0/1 choice exactly as it is and only switch to getList and Web.activity. I have to confirm that Web.activity is set before the first getView. Web.instance and BrowserHistory.load probably need checking too, to see whether anything else still uses them.

A test should check that after a page load, the history adapter shows the entry that getList(1) returns.